The screenshot strip can show the wrong pictures. If the file path is set again while a folder is still being decoded, the earlier decode keeps adding its images to the strip the newer call is filling, so cards from two folders get mixed. A file in the folder that is not an image ends up as an empty card, and such a folder never falls back to the placeholder. An empty path also keeps the previous zoom. Each call should show only its own folder's images, or the placeholder.

Today setFilePath clears a single shared bitmaps list and starts a thread that decodes up to the first ten files from listFiles into that same list. A second call clears the list while the first thread may still be running, and the first thread then keeps appending into the list the second call is using. Both threads post addImageView to APP's handler, so the views can be built twice from a mixed list. BitmapFactory.decodeFile returns null for anything that is not an image, and that null is added too. It counts toward bitmaps.size(), so a folder with no decodable images can skip the placeholder. The placeholder choice and isFileImg are also set on the worker thread. Finally, currentScale is reset only after the early return for an empty path, so that branch keeps the old scale.

I could cancel the old thread or lock the list, but plain threads cannot be stopped cleanly. It is simpler for each call to create its own list. The thread captures that list as a local and fills it, and the posted runnable checks that its list is still the current bitmaps before doing anything. A stale decode then finishes on a list nobody reads. Null results are skipped, and the empty check, placeholder and isFileImg move into the posted runnable. They then run on the handler's thread, only for the newest call, and an unreadable folder shows the placeholder. currentScale is reset at the start for every path.

FoldingLayout2 has the same pattern and needs the same list swap, null skip and staleness check. A test should call setFilePath twice quickly and expect only the second folder's cards. A folder holding only non-image files should show exactly the placeholder.